Fetching a customer's stored feedback rating does not work end to end. The service call's observable is typed for one kind of response, but the observer handling its result expects a different envelope and column type, so the rating never gets through. Looking up feedback should read the rating column from the API reply and emit it as an integer. If no rating is present, it should report an error.

Right now `FeedbackResponseObserver.onSuccess` casts the incoming object to `FeedbackReceiveResponse` and walks the result's columns as `ResponseColumn`. But `FeedbackService.retrieveFeedback` is declared to return `Observable<FeedbackResponse>`, and that type is the SOAP envelope whose body holds the `Result`. The cast and the column type therefore no longer match what the call delivers. The fix is to cast to `FeedbackResponse` and iterate the result's columns as `Column`, which is whatever `Result.getColumns()` yields. I'd rather do that than add an adapter that maps one envelope type onto the other, because the envelope already exposes `getBody().getResult()`. The matching loop over `FeedbackKeys.instance.ratingKey` stays as it is. The missing-body and null-columns checks keep reporting their own errors, and the "Error trying to retrieve the feedback." path for an absent rating is kept.

I also want to drop the `ResponseParser.parseValue` helper and use `Integer.parseInt` directly, since the rating is a plain integer string. One edge case: a non-numeric or empty value would throw `NumberFormatException` inside `onSuccess` rather than reaching `emitter.onError`. That needs a look at how the stream handles it. Tests should cover these cases:
- a matching "Rating" column emits its integer;
- no match emits the retrieval error;
- a null body gives the parse-failure message.